The browse screen has no single call for loading one page of signs filtered by category, type and search text. We want one that returns a result the screen can handle, including when the backend is down and the answer has to come from the local cache. Tests need it too.

Right now StoryRemoteSource.fetchSignList is internal. It takes search, category, type, page, a page size and a last argument, and it probably already falls back to the Room-backed search over SignDao when the network fails. The browse screen and the tests want a small top-level suspend function instead. It takes the source, category, type, search, page and lang, and returns a Result of SignPage. I wrap the call in safeApiCall so failures come back as a failed Result and not as thrown exceptions. That matches how other repository calls hand results back. The page size lives in a public constant of 20 so callers and tests agree on it. I pass null for the last argument. lang is accepted but not forwarded, because every request already carries the app's language. I should document that so nobody thinks it is ignored by mistake.

The new StoryRemoteSourceTest should pin down two things. First, a search for "owl" returns only G17 while online. Second, against a port with nothing listening, the same search still returns G17 with isFromCache true. That needs TestApi.create to take a base URL and gain a downUrl helper.